When I open an existing business opportunity, go back to the list and choose New, the new opportunity form already shows the previous opportunity's type. A new record should start with no opportunity type selected, so users don't save a wrong type without noticing.

In the update screen the opportunity type field is initialized with a value read from business_opportunity for whatever opportunity_no is the current key. The code is meant to blank that value for new records by testing isNew. The comment beside it admits the problem: isNew only becomes true in defineForm, which runs later. At this point it is therefore still unset for a new record, and the leftover current key from the opened opportunity supplies its type.

The smallest fix is to test the same condition that defineForm uses, mActivityDef == null. Setting isNew earlier or moving the spinner setup after defineForm would reorder startup code with wider effects. I still need to check that mActivityDef is already assigned when this block runs. Otherwise the null check would blank the type for existing records too. The key lookup still runs for new records and its result is just discarded, which is harmless. A test should open an existing opportunity, go back, tap New, and assert that the opportunity type field is empty. It can then go on to fill in and save the record.